Molang entity queries report the wrong horizontal direction. The cardinal facing returned for an entity's yaw does not match where it actually faces, and the yaw angle toward a target entity comes out mirrored left-to-right. Animation and render scripts that depend on either value misbehave, so both should agree with the game's yaw convention.

The game's yaw convention puts 0° at south (+Z), 90° at west, 180° at north and 270° at east. It uses direction ids 2 for north, 3 for south, 4 for west and 5 for east. `cardinalFacing` rounds the yaw to a quadrant with `floorMod` correctly, but then maps quadrant 0 to 2 (north), 1 to 5 (east), 2 to 3 (south) and the rest to 4 (west). Every result is off: 0 and 2 are swapped, and so are west and east. The fix is only to correct the switch to 3, 4, 2 and 5. Negative yaws and yaws beyond 360° already wrap through `floorMod`, so that part stays as it is.

`angleToTargetYaw` takes the delta vector between the two entities and computes `atan2(field_1352, field_1350)`, which are probably the x and z components. With this convention the yaw toward a point is `atan2(-dx, dz)`, so the current result has the wrong sign on the east/west axis. I only need to negate the x term. The pitch helper I leave untouched. Tests should check each of the four yaw quadrants against its expected direction id, including a negative yaw. They should also check that a target directly west (-X) yields +90° and one directly east yields -90°.